The WeChat login callback activity is hard to read and maintain. It dispatches WeChat responses on bare numbers such as 1 and 2. It gives variables unclear names, such as a `have` flag and an `isSubmit2` column read from the pay-record reply. It reaches its own `tokenInfo` field through static `setTokenInfo`/`getTokenInfo` helpers that take the activity as an argument. I want this class, and its sibling pay callback, to read plainly and use the SDK's named response types. Behaviour should stay exactly the same: login, share feedback and the paid/guest decision must not change.

In `onResp`, the activity copies `resp.errCode` into `opRst` and compares it with `BaseResp.ErrCode.ERR_OK`. It then switches on `resp.getType()` using the literals 1 and 2. Case 1 casts the response to `SendAuth.Resp` twice, once into `resp2` and once inline for `code`. Later it sends `resp2.code` instead of the local `code` it has just read. Case 2 shows the "分享成功" toast. Nothing is broken, but a reader has to know that 1 means an auth reply and 2 means a message-share reply.

I will switch on `ConstantsAPI.COMMAND_SENDAUTH` and `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX` from the opensdk, which this file does not import yet. A switch needs compile-time constants, and these are static final ints, so that works. I still need to confirm that, in the SDK version we ship, they equal 1 and 2. Otherwise the dispatch would quietly change. Inside the auth case I cast once into `authResp` and use its `state` and `code`. The request then sends the same `code` the local variable holds. I test `resp.errCode` directly rather than through a temporary. The `state.equals(myuser.fontName)` check and the "UserLogin" branch stay as they are.

The handler for message 122 walks a JSONArray of records. It reads the first column as `orderId` and the second as `isSubmit2`, and sets `have` when both are positive. The meaning of `isSubmit2` is unclear. From its use it probably identifies a payment, so I will call it `payId` and rename the flag `paid`. The condition (`orderId > 0 && payId > 0`), the `optInt` defaults of 0 and the break on the first match all stay. The outcome stays too: a `PayRecordDialog` when a match exists, otherwise the guest toast. This is purely a naming change. I should not alter which records count.

The token callback stores the parsed `LinkRef` through `setTokenInfo(WXEntryActivity.this, token)`. It then reads it back with `getTokenInfo(WXEntryActivity.this).getRef()` to save the openid. Those two static helpers only read and write an instance field of the same class, so I can assign `tokenInfo = token` and use `tokenInfo.getRef()` directly. I would rather delete the helpers than keep them as thin wrappers, but first I need to search the project for other callers. If any exist outside this class, they must move to the field, or that code will not compile. The sibling pay callback has the same pattern, so I will clean it up the same way. There, `getPendingDialog(...)` becomes direct use of `pendingDialog`, and the `exitToLogin(activity, delay)` calls become an instance method taking only the delay. Its check `getType() == 5` and its `errCode != 0` test get the named pay-command and `ERR_OK` constants.

One edge case needs care. `tokenInfo` is assigned just before it is read, after a check that `token` and `token.getRef()` are non-null, so reading the field directly sees the same value. The default branch of the switch and the early `return` in the auth case keep their control flow. Any behaviour for non-OK error codes is outside this edit and should stay as it is.

Tests should pin down that an OK auth response whose state matches and contains "UserLogin" sends a token request carrying the response's code. They should also check that a share response still shows the success toast. For the 122 message, a record with both columns positive should open the pay-record dialog. Records where either column is zero or missing should give the guest toast. On the pay side, a successful pay response should still dismiss a showing pending dialog, and a failed one should still finish the activity.